When editing an existing delivery address, choosing a new province/city/county and saving keeps the old region, so the change is silently lost. The edit screen's title is probably also wrong. Edits should keep the newly picked region and the screen should be titled correctly.

In onCreate, initTitleBarView runs before addressModel is read from the intent extra "AddressModel". The title setup probably branches on whether an address is being edited, so it always sees null and shows the add-mode title. I'll read the extra first, then build the title bar. On save, whenever addressModel has a non-empty id, the code rebuilds provinceModel, cityModel and so on from the stored address ids. That overwrites whatever the region pickers just returned. That rebuild only exists to supply the old region when the user never touches the pickers.

So I'll also require provinceModel == null before falling back to the stored ids. I'm keying on provinceModel alone because the three pickers probably return together in one flow. I should confirm that the result handler sets all three models.

Tests should cover two cases. First, the add screen keeps its "新增收货地址" title, and an edit opens with the edit title. Second, editing an address, picking a different region and saving should change the region ids in the address list returned by /api/address/items. Saving without touching the pickers should keep the original region.